The follow-state event in the shared base event package has a vague name. We want it renamed project-wide to a clearer one. Every screen that listens for follow changes, including the search screen, must keep updating its results when someone follows or unfollows elsewhere.

SearchActivity subscribes to follow changes through `onEventMainThread(FollowEvent)`. It receives them on the green-robot bus because `isBindEventBusHere` enables it, so follow changes made elsewhere appear in the current results. That bus picks the subscriber by the parameter type. Once the class in `com.solrino.base.event` takes its new name, this file stops compiling until both the import and the handler signature follow. A half-migrated subscriber is the real danger, since it would quietly stop receiving updates.

I prefer a clean rename to a deprecated alias or subclass kept for compatibility. Two names for one event invites mixed use across posters and subscribers. The handler body and the `onEventMainThread` method name stay as they are. The same update is needed in NovelCatalogActivity, RoleDetailActivity, AnimeDetailFragment and ContributorListActvity. SearchResultMoreActivity is the one that builds and posts the event, including its `ContentType` constant. Comments that mention the old name need updating too. A test should post the event with a user id and a followed flag, then check that the search results reflect the new follow state.